The auto-backup service still relies on the older configuration, preference and scan-callback APIs. The bridge and the backup core have moved off these, so the service is now inconsistent with them and likely no longer builds. I want the service moved onto the same sources as the rest of the upload engine. That covers three things: the data for the foreground notification, the route reset triggered by the RESET_ROUTES extra, and the SCAN job call in startScan. Their observable effects should stay as close to today's as the new APIs allow.

Today AutoBackupService gets its foreground notification data from AppConfigProvider.getForegroundConfig(). It does this twice: once in onCreate and again in onStartCommand, because every start on O and later must call startForeground promptly. When the intent carries RESET_ROUTES, it calls BackupPreferences.getInstance(context).resetRoutes(true, true). Its startScan takes a ScanCallback.Listener. That method resets the device, clears the scanning flag, passes "SCAN" and the callback to UploadJobManager's startJob, and then dismisses the foreground notification. The bridge already resets routes through UploadRouteManager.getInstance(context).resetRoute. AutoBackupService2 also gets its connection through UploadRouteManager. So the older types this file imports are the odd ones out.

I will swap each call for its counterpart. The notification gets AppDataHolder.instance.appData in both places. I keep the Oreo guard and the two call sites as they are, so the promptness requirement in onStartCommand still holds. The route reset becomes UploadRouteManager.getInstance(context).resetRoute(true, true), with the same two arguments. That matches how BackupBridge calls it with true and with false as the first argument. startScan now takes a CancelResult.AsyncCancelCallback from the job queue library and calls cancelJobWithCallback("SCAN", callback) on UploadJobManager. The resetDevice call, setScanning(false) and the notification dismissal stay in the same order. I am not adding adapter shims around the old types. The other files are dropping those types outright, so a wrapper would only keep dead names alive.

Everything that calls startScan now has to pass a callback of the new type. I need to find those call sites. I also need to check that the comment about the SCAN job still describes what happens. Tests should check three things. First, the RESET_ROUTES extra reaches resetRoute with (true, true). Second, the foreground notification is still posted on O and later, from both onCreate and onStartCommand. Third, startScan still resets the device and clears scanning before it issues the SCAN call, then dismisses the notification.